When the other player in a two-device game goes gin, this device does not finish the hand properly. Only the winner's own device settles the result, so here the winner is never paid the pot, the win is not recorded, and the scoreboard does not open. Both devices should end the hand the same way. The winner's seat should receive the pot less its tenth, the win should be recorded against that seat, and the scoreboard should open with that seat as the winner. No reward should be queued for the local player, who lost.

Today the routine that ranks the scores after a gin or knock sets isGameOver and hands currentPlayer to the leader only when `leader == MultiplayerActivity.selfIndex`. On the loser's device, nothing marks the game as over. The payout and the move to ScoreBoard therefore never happen there, and the two tables drift apart. I want every device to settle the hand from the moves it has already received. That avoids adding a new "I won" message, because each peer already has the same deck and the same declaration.

I will drop the self check so that any device sets isGameOver and makes the leader current. The payout itself runs through the turn flow. The winner's own device already reaches it from NextTurnTask. On the other devices, when the champion's reveal animation ends and the game is over, I will schedule startPlayerTurn after a delay. The `champion != selfIndex` guard matters: without it the winner's device would settle the pot twice. I also need to check that the local player's pendingReward is not touched when the champion is another seat.

The test joins as the guest with the host as dealer. It deals a deck where seat 0 holds a gin and this device holds 56 points of deadwood. It then sends the gin declaration for seat 0 (message 7) and message 11, whose exact role I should confirm. The jackpot label is now counted up by an animation, so the test first waits for it to read "100" before reading seat 0's coins. It then checks four things. ScoreBoard opens with ws equal to 0. cardIndexes is [0]. Seat 0 gains 2*500 minus a tenth of that. pendingReward stays 0.